The checkout shipping-data request accepts address maps whose values may be null, and its errors go through an error-handler extension on the callback. The parameters should require non-null values, and errors should use the shared execution error handler form already used elsewhere in checkout, so the flows stay consistent.

Right now setShippingDataRequest takes billingAddress as Map<String, Any?> and shippingAddress as Map<String, Any?>?. That lets null values reach the shipping-data request, even though the address payload is probably expected to be fully populated. Its onError is built with handleError.executionErrorHandler(), an extension called on the callback. requestCheckoutShipping uses the same extension form and needs the same update. Both should become executionErrorHandler { handleError(it) }, so the shared handler wraps a lambda that forwards to the caller's callback. I am keeping the exact behaviour of that handler out of scope; it still needs a look in the other files.

Tightening the maps to Map<String, Any> means every caller that builds these maps must stop putting null values in them, for example by filtering them out or supplying defaults. I will check those call sites. A test should check two things. First, an error from the request still reaches handleError. Second, a successful request with non-null address maps still calls continueShippingData.